The comments list code no longer builds against the current RecyclerView callback signatures and the current shape of the comments list interface. The scroll listener overrides still declare nullable RecyclerView parameters. Calls also still use the older accessors for item count and sorting. The comment paging provider needs to compile again, along with the other adapters and view holders that override RecyclerView callbacks. Its behaviour must not change: loading earlier pages until enough comments are present, the progress observer and the sorting-dependent page counters should all work as they do now.

The provider overrides onScrolled and onScrollStateChanged with a nullable RecyclerView. The support library now declares those parameters non-null, so these declarations no longer override anything and the build fails. The provider also reads commentsList.itemCount and uses commentsList.commentsSorting as a Java-style getter. The adapter now exposes commentsSorting as an overridden property and no longer has an explicit getCommentsSorting. From that I take it the interface is now Kotlin, with commentsSorting as a property and getItemCount as a plain function. A Kotlin function gives no synthetic itemCount property, so those call sites have to call getItemCount() explicitly.

My fix is to drop the question marks on the override parameters and to change the call sites to getItemCount(). The sorting check moves from let to also. The block only tests `it` against SortingByDate and SortingByTimestamp and bumps counters, and its result is never used, so both scope functions behave the same here. I am not changing the logic. The `recyclerView?.layoutManager as LinearLayoutManager` cast stays as it is. Its safe call is now redundant but harmless. It still assumes a LinearLayoutManager, as the existing comment says. The other adapters and view holders need the same signature changes, along with the progress observer's getItemCount() call. The remaining affected files still need a look so that nothing else overrides the old nullable signatures.

The first thing a test must pin down is that the module compiles. After that, checkWhetherEnoughLoaded should keep calling loadPrevious while getItemCount() is below DEFAULT_PAGE_SIZE or the previous response was empty, and should start the progress observer otherwise. isCurrentlyEmptyList should still report true at zero items. After a non-empty response, datePage should still advance under date sorting.